ActionSecureSetting no longer matches the IAction contract that the other actions now follow. It still overrides group, icon, labels and permission as properties and builds its labels through the old ActionLabels.create call, so it no longer compiles. It should expose the same group, icon, labels and permission values through the current interface.

Right now ActionSecureSetting declares `group` as an overriding constructor property. It sets `icon` and `labels` as overriding properties, building the labels with `ActionLabels.create(group.title, action.labelRes, -1)`. It exposes `permission` as an overriding getter that always returns `Permission.WriteSecureSetting`. IAction now expects accessor functions. ActionGoToLastApp, ActionMedia and ActionScreenOrientation are being reworked to keep private fields and override `group()`, `getIcon()` and `labels()`, with ActionMedia also overriding `permission()`. Their labels come from `ActionLabels.createSimpleActionLabel(group.nameResId, ...)`. I'll follow the same pattern so all the actions stay consistent.

I'll keep `group` private in the constructor. `icon` and `labels` become private vals computed once, and thin overrides return them. The label now draws on `group.nameResId` where it used `group.title`. That changes which value feeds the first label slot, so the rendered group name deserves a check. The -1 description slot is unchanged. Permission stays WriteSecureSetting for every type. The parcelable code probably still passes group and action through the constructor, so it should need no change, but it is worth a look. A test should pin the icon, the label resource ids and the permission for each Action.